The publish-task-process screen's view binding class leans on helper classes in a `v0` package whose names (`b_2`, `c_2`, and methods `a`, `b`, `c`) say nothing about what they do. The sibling publish screens are being moved onto the ButterKnife runtime's own helpers, and this screen should match them. The binding must keep its current behaviour: the same views found and typed, the same click and text-change callbacks, and debounced clicks. The benefit is that all the binding classes are readable, consistent with one another, and no longer depend on a private helper package.

Today the binding constructor does three kinds of lookup through `c_2`. `b(source, id, description)` returns a plain View. `a(view, id, description, Type.class)` takes that View and returns it typed. `c(source, id, description, Type.class)` looks a view up and types it in one step. Clicks go through anonymous subclasses of `b_2` that override `b(View)` and forward to `target.onViewClicked`. From how they are used, these are probably the find-required-view, cast-view and find-as-type helpers plus a debouncing click listener. The short names hide that, and every reader has to work the mapping out again.

Other binding classes in the project are being moved to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Some of them currently use `v0` and others use `bindings` or `binding` wrappers. The class already implements `Unbinder`, which probably comes from ButterKnife. So using the library's helpers directly is the obvious single target. I could rename the `v0` classes to something meaningful instead, but that would keep one more private copy of code the runtime already provides. The result would still differ from the siblings.

The replacement is mechanical, but it has to be exact. `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `c_2.c` becomes `Utils.findRequiredViewAsType`. Each `b_2` subclass becomes a `DebouncingOnClickListener` whose overridden `doClick(View)` keeps the same body. The risk is a silent mix-up between `castView` and `findRequiredViewAsType`, because both take a View first and would compile either way. So I keep each call's first argument as it is: `view` for the cast and `source` for the one-step lookup.

A few cases are easy to break. `rlVideo` is held as a plain View, so it only needs `findRequiredView`, with no cast. `iv_video_delete` gets a listener but no field, so it has no cast call at all. `etTitle`, `rvPhoto`, `tvHint` and `jzvdStd` are typed lookups with no listener. The description strings must stay word for word, because the required-view error reports them when a view is missing from the layout. The `TextWatcher` on `etContent` that forwards only `afterTextChanged` stays as it is. The `unbind` part of the class still needs a look, in case it references the `v0` helpers. I also need to confirm the library listener's debounce matches what `b_2` did, so that one tap still fires once.

Beyond this class, the other publish bindings get the same treatment. The build must already pull in the ButterKnife runtime jar, not just the annotations; that is worth checking. Once no class imports `v0.b_2` or `v0.c_2`, that package can probably go. Before deleting it I need to search for any other users.

A test should inflate this activity's layout and bind it. It should assert that every field is non-null and of the declared type. It should assert that a click on each of `tv_left`, `tv_right`, `tv_image`, `tv_video` and `iv_video_delete` calls `onViewClicked` once with that view. Two immediate clicks in a row should produce one call. Editing `etContent` should trigger `afterTextChanged`. A layout missing a required id should fail with an error that includes the field's description string.